The app's dynamically registered broadcast receivers, such as the trip editor dialog's listener for "com.velrator.triptracker.ALL_TRIPS_LOADED", currently accept that action from any sender on the device. Another app could fire these internal events and make screens react to trip loads, deletions, VIP list changes or boot steps that never happened. These internal events should only be delivered when sent by the app's own components, without changing how the screens respond to them.

Right now the dialog registers mFetchTripListener with only an IntentFilter for the ALL_TRIPS_LOADED action, once while building the dialog and again in onResume. With the two-argument registerReceiver, no sender permission is required, so anything that broadcasts that action string is delivered. The same pattern appears across the app for VIP_LIST_CHANGED, IA_TRIPS_DELETED, BOOT_SEQUENCE, USER_LOGIN_AVAILABILITY and the others. I switch every such call to the four-argument overload, passing a shared broadcast permission from IntentActions as IA_PERMISSION and null for the scheduler handler, so callbacks still run on the main thread as they do now. I keep the filters and the registration points unchanged in each class so that register/unregister pairing stays balanced. Receivers for system actions, such as CONNECTIVITY_ACTION in SplashActivity, stay as they are, because the system broadcast does not carry our permission.

Restricting the receiver only helps if the app itself holds the permission when sending, so the manifest needs a look: the permission should be declared and the app should request it. The places that send these actions should probably also pass the permission. A test should confirm that a trips-loaded broadcast sent by the app still reaches the dialog and refreshes it, and that the same action sent by a package without the permission is not delivered.